CachedImage2's private activeSource helper is declared to return a RasterImage, but what it actually holds and returns is the cached RawDataProvider. Alongside related type cleanups in the drawing3 code, the helper's return type should match what it really hands back. This also frees the class from depending on RasterImage at all.

Today activeSource reads this.sourcePixelLoader once into a local RawDataProvider, so the null check and the return see the same value even if a flush clears the field. The method is still declared to return RasterImage, so the declared type doesn't describe the provider it returns. Widening the declaration to RawDataProvider makes the signature honest. The RasterImage import is then probably unused and can go. I'm deliberately not casting or wrapping the provider back into an image, because that would hide the mismatch instead of fixing it.

Every caller of activeSource inside CachedImage2 still needs a look. Any caller that relied on RasterImage-specific members has to work with RawDataProvider's interface instead. The javadoc still says it returns "the {@link RasterImage}", and that should be reworded. A test should pin down that activeSource returns the same provider instance that was set, and that it behaves correctly once a flush has cleared the field.